The binding classes for the AI music screens (play, publish detail, copyright preview and others) are tied to the AndroidX view-binding library, both for the interface they implement and for the helper that looks up child views. We want these classes to stop depending on that library and to use the project's own binding interface and lookup helper. Inflation must behave as it does now. Every required child must still be found. A missing view must still abort inflation and name the missing ID. A view of the wrong class must still fail the same way.

Today ActivityBeltaRaPlayBinding implements androidx.viewbinding.ViewBinding. Its inflate path walks a labeled missingId block. For each required ID it calls ViewBindings.findChildViewById(root, id), casts the result to the expected type, and breaks out on null, so the code after the block can report which ID failed. Some lookups keep a typed local for a field. Others are presence checks only: linear_play_container, view_mask and view_top_bg must be in the layout even though no field holds them. view_vp_selected and view_vp_unselected are kept as plain View, so any class is accepted under those IDs. The comments also note that a view of the wrong class fails with ClassCastException, not with the missing-ID error.

The need is to take the AndroidX view-binding dependency out of these generated-style classes. As long as they import androidx.viewbinding, the module has to keep that artifact on its classpath. The fix is to point every binding at the in-project counterparts. The interface becomes a_2 from package d3; the name is unclear, but it is the type the rest of this module expects for a binding. The lookup becomes BindingViewFinder.findView from bindingsupport. The sibling bindings for publish detail and copyright preview get the same swap. I'll keep each class on one consistent pair of imports.

I'm deliberately not restructuring inflate. I could collapse the repeated find-and-null-check blocks into a loop or a helper that throws directly. However, the labeled break with a running id is what lets the failure message name the exact missing resource, and keeping the shape identical makes the swap easy to review. The only real difference at each call site is argument order: findView takes the id first and the root second. Because one argument is an int and the other a View, a call written in the wrong order won't compile, so the swap can't go quietly wrong. The casts stay where they are, so the ClassCastException behaviour the comments describe is unchanged, and the plain-View lookups stay uncast.

The edge cases sit in the finder's semantics rather than in this file. The AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. BindingViewFinder.findView has to return null, not throw, on a miss, and it probably needs to skip the root in the same way. Otherwise a layout whose root happens to carry one of these IDs would start passing where it used to fail. I still need to look at its implementation to confirm both points.

Other bindings in the module need the same treatment, and at least one of them is being moved to differently named imports and a findChildViewById method on its finder. I need to check whether those resolve to the same classes or whether the module ends up with two parallel helpers. Callers that hold these bindings as androidx ViewBinding, for example in base activities or fragments, also need a look, because the declared interface type changes. The build files can drop the view-binding dependency only once nothing else imports it.

A test should inflate activity_ai_music_play and each sibling layout and check that every field is non-null and that rootView is the ConstraintLayout root. It should remove a presence-only child such as view_mask and expect inflation to throw a message naming that ID. It should place a view of the wrong class under ai_music_control and expect ClassCastException. It should also confirm that a view of any class under view_vp_selected is still accepted.